Search results in the signing-document search screen can load the same page twice. If the list is dragged near its end and then released while the next page is still loading, a second load of that page starts. The list then shows duplicate items. Each page should be asked for once, so the result count matches what the server actually has.

In SearchActivity, the scroll listener's onScrollStateChanged calls doSearch whenever the new state is not SCROLL_STATE_SETTLING and the last visible position is greater than itemCount minus 2. A drag fires once for the dragging state, which starts the next page. When the finger lifts without a fling, the state goes to idle while that request is still pending. The position check still passes, so doSearch runs again and the page is fetched a second time. The activity already has a `searching` flag, and it seems to be true for as long as a search is running. Gating the listener on `!searching` is the smallest fix and keeps both the drag and idle triggers. I'd rather not drop one of the states, because dragging should still start loading early. I'll update the comment to say this.

For the test I'll create 12 deals, which is more than one page of 10. I'll wait for the first 10, then send a down, two moves and an up via dispatchTouchEvent. The final move has a long gap and almost no movement, so the release should not fling and should land in idle while the request is pending. I'll wait for at least 12 items, let the app settle, and assert there are exactly 12.